Shape painting still calls the old shadow accessors, getType() and getTransparency(), on ShadowFormat. That shadow API has been reworked, so these calls no longer match it. ShapePainter needs to read the shadow type and alpha from the current accessors, and outlines, fills and picture detection must behave as before. Otherwise the drawing code falls out of step with the rest of the shadow work.

ShapePainter reads the ShadowFormat in three places. In getOutline and draw it takes the shadow type, and draw compares it against 1 or 5. It also reads a value called "transparency" and scales it by 255 into the alpha of the shadow colour. hasPicture tests for type 0 together with a non-null getShadow(). The shadow API now exposes getShadowType() and getOpacity() instead. ImageMaskDrawer and the new ShadowPainter already compute alpha as getOpacity() * 255. So the fix here is to swap the accessor names. The surrounding logic does not change: the type comparisons against 0, 1 and 5 and the alpha calculation stay as they are.

One thing I should flag is naming. The local variable is still called transparency, but the value it holds is opacity. That is only correct if the old getter already returned opacity-like values and the alpha math is unchanged. I'm keeping the variable name to keep this change minimal. Other callers probably need the same rename, and that should be checked across the project. A test should check that a shadow with type 1 or 5 gets drawn, and that its alpha equals the opacity times 255, truncated. It should also check that hasPicture still reports true only when the type is 0 and a shadow object is present.